The factory that picks the third-party OAuth keys for a country and environment does not ask every country the same way. Singapore and Taiwan are looked up by a differently named method from every other country. The keys type also still comes from an older package. So every country class has to carry two method names, and a country could silently drift from the others. I want every country, and the fallback for unlisted ones, to answer through one shared environment-to-keys lookup that lives with the keys type. Which country maps to which config must not change.

Today `ConfigFactory` switches on `countryEnum`. For CN, HK, MY, PH, MX, AR, PE, CO and BR it calls `getOAuthConfigForEnv(env)`. For SG and TW it calls `getEnvAuthConfig(env)`, which a comment marks as an exception. Anything else, including AU, NZ and KR, falls to `DefaultOAuthConfigs`. `OAuthConfig` is imported from `app.thirdlib`. The split is the real problem: two entry points that are supposed to mean the same thing. I can't tell from here whether `getEnvAuthConfig` mapped environments exactly like the other method. It needs a look before I declare SG and TW behaviour unchanged.

I'm moving the keys type to `oauth.OAuthConfig` and putting the environment mapping in one place: a default `getOAuthConfigFor` on `oauth.ConfigProvider`. It sends QA to the QA keys, UAT to the staging keys, PROD to the prod keys, and everything else to the base `getOAuthConfig`. The factory then calls `getOAuthConfigFor(env)` for every branch, and the SG/TW comment goes away. The code suggests another route: keep both names and alias one to the other. I'm not doing that, because it keeps the inconsistency alive in every country class. A single default method means a country only declares its four keys and can't get the mapping wrong.

The Kotlin country classes and `DefaultOAuthConfigs` already implement `ConfigProvider`. The Java-side bindings the factory names (MY, MX, PE, PH, and NZ on the network side) probably also need to implement `oauth.ConfigProvider` and drop their old method names. Every remaining import of `app.thirdlib.OAuthConfig` has to move to the new package. The factory is what the session holder calls on country changes, so its return type has to be `oauth.OAuthConfig` too. One edge case to keep in mind: an environment outside QA, UAT and PROD (dev, or anything added later) gets the base keys. That is the intended default.

A test should walk every `CountryEnum` value against every `EnvironmentEnum` value. It should check that the result is the same object the provider returns from its matching per-environment method. It should check that SG and TW go through the same mapping as the others. It should also check that AU, NZ, KR and any unlisted country yield the default, empty-keyed config.